Flows built with snapshotFlow do not react when a state object they read changes. The apply observer that runs for each changed object treats the snapshot manager's subscriptions as if they were some other map type holding scope objects. In fact they are the runtime's ScopeMap, and they hold send channels, so the casts probably fail instead of signalling anyone. The observer should collect every channel subscribed to a changed, tracked object so those flows emit again. Separately, the text context menu icon locals should be typed to match the menu's icon-slot parameter.

Case 27 of DispatchFunction3's invoke is snapshotFlow's apply observer, called once for each changed object. It takes three captured values. The first is a Set of tracked objects, the second is the subscriptions map, and the third is an ObjectRef recorder. When the changed object is tracked, the observer looks it up in the map. An entry is either a single subscriber or a MutableScatterSet of them. In the set case it walks the metadata words group by group. A slot whose low byte is below 128 is occupied, and its element index is group * 8 + slot. Each subscriber found goes into a list that is created lazily on the recorder.

The fault is in the types. The second value is the manager's subscriptions, which is androidx.compose.runtime.collection.ScopeMap. The code casts it to an unqualified ScopeMap and reads a scopes field. It also casts every element to ObservedScope. What this map actually holds, for snapshotFlow, are the SendChannels that get signalled. So the cast of the map probably throws ClassCastException as soon as a tracked object changes. If it did not, the element casts would fail next, and no channel would ever be told about the change.

The fix is to cast to the runtime collection ScopeMap, read its backing map through getMap() instead of a field, and cast both the single entry and each set element to kotlinx.coroutines.channels.SendChannel. I considered keeping ObservedScope and converting it somehow. But nothing in this branch does anything scope-specific with the element; it only records it. Typing it as the channel the observer really holds is the honest form. The set walk, the lazy list creation and the skipping of untracked values all stay as they are. I will add a short comment saying what the map and its entries are, so nobody repeats the mistake.

In the text context menu branches there are three locals named icon. One is for a TextContextMenuItem and two are for TextClassification actions, with and without an action index. They are declared as ComposableLambda, yet the menu takes a slot of the icon colour typed as a Function3. composableLambdaInstance returns something that satisfies that, and null is used when there is no icon, either for a leading icon resource of 0 or a null drawable. Declaring the locals as raw Function3 matches the parameter they are passed to. I will check that the call sites accept it. The cases that yield a null icon must keep doing so.

A test for the observer should apply a change to a tracked object that has one subscribed channel and confirm that the recorder holds a list with that channel. A second case should have several subscribers stored as a set and confirm that all of them are collected. A change to an untracked object, or to a tracked object with no entry, must leave the recorder null. For the menu, items with a leading icon of 0 should still get no icon, and actions with a drawable should get one.